The camera-view tests each carry their own copies of the same fixture code. They build a trail with its guardians by hand, read back the visited states and the trail row, query PlayerStats through a raw cursor, and pull the first line of a notice. The hunt-on-map and network-share tests repeat much of the same setup in slightly different ways, so a change to how a trail is stored or how a notice is read has to be made in several places. I want these tests to use one shared set of fixtures, without losing any of the behaviour they check today.

Today CameraViewTest's store(mode) builds a Trail called "Temple Walk" with three guardians by hand. Each guardian gets marker ids 102, 107 and 111, coordinates a little apart, hint texts, and an unvisited state. The trail also carries PLAY_DURATION and USED_BEFORE seconds already used. The method then inserts everything through TrailDbLoader.insertTrailGamePlay. The test class also has waitForInstructions, which waits for the alert, trims it, splits on newlines and keeps the first line. It has visited(), which collects getIsVisited for each guardian, and trail(), which retrieves the row. Finally, treasuresDiscovered opens a Cursor on GenericDbLoader's database. HuntOnMapTest and NetworkShareTest build their own trails and carry their own location and notice helpers. That duplication is what I want to remove.

I'm moving the common pieces into Screens, which already holds start, yes, waitForAlert and alertText. The new helpers are storeTrail(title, mode, autoCreated, playDuration), notice(activity), visited(trailId), trail(trailId) and query(sql). CameraViewTest then keeps only what is specific to the camera: building the intent, startCamera, shownTimeLeft, glView, and a one-line treasuresDiscovered that parses the query result. That last helper no longer touches mContext, so it can become static. Putting the helpers in Screens is better than a shared base class here, because the tests already reach for Screens statically and differ in their own setup.

The shared storeTrail does not take the time already used. For the camera screen this should be fine, because the time used so far travels in the intent that startCamera builds. Some assertions still read getPlayDurationUtilized from the stored trail after play. One expects it to fall between USED_BEFORE and USED_BEFORE plus the elapsed seconds, and the others expect 0. I need to confirm that the activity writes that value from the intent rather than depending on what was stored beforehand. If it does not, the outdoor guardian test would fail. The guardians' markers and coordinates also now come from Screens, with guardian 1 at LAT/LON and the others 0.001 degrees further north. The indoor test taps on the model after its marker is seen, so I need to check that it does not depend on the old marker ids.

On the notice, the old code trimmed the text and split on "\n", so a notice with a single line still worked. The shared notice takes the substring up to the first newline and does not trim first. A notice without a newline would throw, and a leading newline would give an empty string. Every notice these tests read appears to be multi-line: the instructions, the win message and game over. I still need to check that each one really contains a newline. The win test previously read the alert text directly. It now goes through notice as well, which makes the same first-line comparison against game_win_msg.

The visited assertions compare against strings like "[1, 2, 2]". Screens.visited therefore has to produce exactly the format that List.toString gave before, or every one of these assertions breaks. The unused imports go too: Cursor, GenericDbLoader, Trail, TrailGamePlay and ArrayList. Guardian and GuardianDbLoader stay, because mGuardians is still loaded for the marker-driven tests.

The tests should keep pinning the same behaviour: the exact notice strings for outdoor and indoor guardians and treasures, and the visited states after each step. They also cover the time utilised, the increment of treasuresDiscovered on a win, and the result intent carrying the time left when the screen is cancelled. If they all pass unchanged in their assertions, that shows the shared fixtures are equivalent to the local ones.